In the work audit detail screen, the code that reads the approver's edited hours for each work item uses opaque local names (abc, abc1). The hours builder also takes an unexplained boolean named z that decides whether the hours text is shown in red or black. Anyone tracing how the approved hours are collected, or why some hours appear red, has to decode these names first. Please give them names that say what they hold or mean, with no change in behaviour.

When the approval is gathered, the loop walks ll_gznr. It skips the attendance rows, since work item i sits at index kaoqinglist.size() plus i. It takes the child three from the end of that work block, which is the hours row. Child 1 of the hours row is the editable block, and that block's child 1 is the EditText. The comments already explain this layout, but the variables holding each step are called abc and abc1. A reader has to map them back to "work block" and "hours row" by hand. In gsContent, the third parameter z only controls whether tv2, the right-hand hours text, is coloured red instead of black.

I'm renaming abc to workBlock and abc1 to hoursRow, which is what the comments say they are. I'm renaming z to isExtraWork. That name is my reading of why some hours are flagged red. I should confirm it against the call sites that pass the flag before committing to it. If the flag actually means something else, such as over-limit hours, the name should follow that instead. I'm keeping hzgs and ps1 as they are, since hzgs already matches hzgsContent and the change stays small.

These are all local variables or a parameter name, so callers of gsContent don't change. Java passes arguments by position, so no other file needs editing. The casts, the index arithmetic and the colour choice stay exactly the same, so behaviour is unchanged. There is no new logic to test. A quick check that the detail screen still shows red and black hours as before, and that submitted hours still pair with DetailRowGuids in order, is enough.